BaseActivity has accumulated a pile of redundant alias accessors for the same injected dependencies: several names for the tracking helper, the view model factory, the account manager and settings, plus a second showProgress overload. Screens use them inconsistently. I want one way to reach each dependency and each progress call, so the base class is easier to read and maintain.

Right now SettingsAccountActivity calls trackingHelper() in onStart to report "Account Settings Page". When a model shows progress it calls showProgress(R.string.msg_progress_requesting), and it calls hideProgress() otherwise. Both are thin wrappers in BaseActivity. trackingHelper() just returns carCareTrackingHelper. showProgress(@StringRes) only forwards to showProgressDialog. I want to strip these aliases out of the base class. That includes the @JvmName tricks that exist only so the property and function forms of the same name can coexist. Every screen should then use the injected fields and the real dialog methods directly, so this activity moves to carCareTrackingHelper.trackState, showProgressDialog and hideProgressDialog.

I keep showProgress(Boolean), since it adds real branching. The leftover Int overload would otherwise be ambiguous in intent. hideProgress probably needs a look too. Other activities change the same way: RateServiceRecordActivity, SettingsActivity and SettingsAccountUpdateEmailActivity. Any caller I miss will simply fail to compile, which makes the sweep self-checking. A test should pin down that onStart still tracks the same state strings. It should also check that the error is only handled once progress is hidden.